The store search autocomplete can show wrong or inconsistent results, or crash, while the user types quickly. A new filter pass empties the shared suggestion list while an earlier pass's results are still being read or published. Each pass's results should stay intact once produced.

In the filter's performFiltering, which runs on a worker thread, `suggestions` is a list kept across calls and emptied with clear() before matches from tempItems are added. The matches are display name, postal code and so on against the lowercased constraint. The FilterResults values probably point at that same list. So a later keystroke can clear and refill it while publishResults on the UI thread is still handling an earlier pass. The snapshot into filterList only narrows that window. The addAll copy itself reads the list that another thread may be changing.

The fix is to give `suggestions` a new ArrayList on every pass instead of clearing it, so results already handed out are never changed. I'm keeping the snapshot in publishResults and updating its comment to say "replace" instead of "clear". A test should fire overlapping filter calls and check that each published result holds only the matches for its own constraint.